On the sea volume screen, after unchecking and rechecking the US gallon box, touching the litres field again does not take the keys back. Cancel and the typed digits land in the wrong field. The touched field should receive the keyboard's input.

When a field is touched, the keyboard's touch handler in cryptoKeyboard compares ids and sets attachedEditText to the touched EditText. It then clears that field's error and shows the keyboard if it is hidden. It never moves focus to that field. onKey types into the focused view. Rechecking checkBoxUSAGallon focuses the US gallon field, so a later touch on edTextLitres retargets attachedEditText while focus stays on gallons, and keys go there. The fix I want is for the touch handler to call requestFocus on the touched field. That keeps attachedEditText and the focused view the same. Rewriting onKey to use attachedEditText would be a larger change to how typing works everywhere.

The test should pin down the full sequence. Touch US gallons first so it will show the keyboard when it gets focus. Type 100 into litres, uncheck and recheck the box, then touch litres and press cancel (-3). Cancel should clear the touched field. Typing 5 should then leave litres at "5" and gallons at "1.321".